The tray menu and player-event code in RadioKaras has accumulated small duplications that make it harder to maintain. When building the station menus, each station's channel list is looked up in the channel memory twice. The menu-item helper returns a value that nobody appears to use. The playback-error branch repeats the "stop if this is the current channel" logic that the default branch already handles. I want this tidied so each piece of logic lives in one place, with no change in what users see or hear.

In the menu-building loop, each station's name is looked up in `channelMemory` twice: once to fill that station's submenu and once to add to the `all` list. Fetching the list once into a local variable reads better and guarantees both uses see the same list. `addItem` creates a push `MenuItem`, attaches the selection listener and returns the item. Since it is private, every caller is in this class. I still need to check each call site. If none uses the result, the method can return `void`, which removes a misleading return value.

In the player-event switch, `ST_ERROR` shows the "再生できませんでした" notification. It then calls `box.setPlay(false)` only when the event's channel is `this.channelModel`, and breaks. The `default` branch, under the comment about ignoring stops of the previous channel, tests the same condition. Before I merge the two, I need to read the rest of that branch to make sure it does only what the error branch did, probably just `box.setPlay(false)`. If it does more, that extra work would now also run on errors.

I prefer a fall-through over a shared helper because error really does mean "notify, then treat as a stop". For that, `ST_ERROR` has to sit directly above `default` with no `break`, plus a comment saying the fall-through is deliberate. `ST_PLAYINIG`, `ST_SOUNDLESS` and `ST_DJ_FINISHED` keep their own cases.

A test should pin down three things. An error on the current channel shows the notification and turns play off. An error from a channel that is no longer current shows the notification but leaves play state alone. The menu still lists each station's channels, with all of them collected into `all`.